The file helper class used by the upload works is called FileUtils2. The "2" suffix is unclear and makes it look like a duplicate or temporary copy. It should carry a plain name so callers and log tags read consistently across the upload code.

The helper class behind task directories, chunk files, copies and audio properties is named FileUtils2, and its log TAG is "FileUtils2". In UploadWorkHandler it is used in two places. The end-of-work path and the destroy path both call FileUtils2.deleteFile on the task's directory under getFilesDir. ConvertWork, UploadWork, FileSplitTask, AftWork and AftCloudClient call it too. I am renaming the class to FileUtils, along with its private constructor and TAG. Every caller has to switch to the new name or the build breaks.

This is a pure rename. Behaviour stays the same, and the deleteFile calls in the handler keep their arguments. I keep the call sites calling the class directly rather than adding a compatibility alias, because an alias would keep the odd name alive. I still need to check whether another class named FileUtils is already imported in any of these files, since that would clash. A full compile is the main test.